The engine that shows the user's position on the Mapbox map still extends a base type and overrides methods whose names are unclear (single letters such as a, b, d, e). Its logging, permission checks, camera and location-layer calls use equally unclear names, and it asks the current navigation frame for its screen state in a way the frame no longer supports. It needs to build against the current Mapbox location engine, location-layer plugin, logging and navigation APIs. Behaviour must stay the same: same permission gating, camera centring, persisted "lat,lng" fix, render mode and zoom limits.

Today CustomLocationEngine extends a type named f_2 and overrides a(), b(), c(), d(), e() and f(). Their callers and bodies show what each one does. a() builds and connects the GoogleApiClient. b() disconnects it and tears down the layer. c() reports the connection. d() returns the last fix, using storeState first and then the stored string. e() builds the high-accuracy LocationRequest once and registers for updates. f() removes the updates and disconnects. Logging goes through g.a.a_2.b, and every permission check goes through android.support.v4.a.a_2.b with a result compared against 0. None of these names says anything, and I want this class to sit on the real LocationEngine contract so the plugin and the rest of the app call it through named methods.

The mapping follows from the behaviour. a() becomes activate(), b() deactivate(), c() isConnected(), d() getLastLocation(), e() requestLocationUpdates(), f() removeLocationUpdates(). Every internal call has to follow: the permission callback, the end of initialize, the result callback that re-reads the fix, updateUserLocationView, onGpsDisabled and onConnected. The LocationEngine base probably also declares an abstract type accessor. Since the fixes come from the fused provider, I report Google Play Services from it. I prefer this over keeping an adapter layer that forwards named methods to the single-letter ones. An adapter would leave the unclear surface in place and double the number of places that need care.

The permission checks become ActivityCompat.checkSelfPermission. I keep the existing "!= 0" comparisons, because PERMISSION_GRANTED is 0, so the gate still stops only when both fine and coarse are missing. Logging moves to Timber.d with the message strings unchanged. On the camera side, the builder's c(17) is the zoom, so it becomes zoom(17). mapboxMap.a with a duration and a CancelableCallback is animateCamera, and I keep the 1 ms duration and the retry-on-cancel callback as they are.

The location layer setup needs the most care. a(true) enables the layer, so it becomes setLocationLayerEnabled(true). b(4) sets the render mode. As far as I know, 4 is the value of RenderMode.COMPASS, but I still want to check that against the plugin version in use before I rely on the named constant. The options builder takes the activity, a minimum zoom of 4 and a maximum zoom of 18.99, then builds. That becomes builder(activity).minZoom(4d).maxZoom(18.99d).build(), applied with applyStyle. In onLocationChanged, the plugin's a(location) pushes a fix directly, so it becomes forceLocationUpdate. The order there stays fixed: push the fix, persist it, cache it in lastLocation, then maybe centre the camera.

The navigation frame check changes from getScreenState() to getState() in all three places: getLastLocation, the request result callback, and onLocationChanged. The comparison is still against ScreenState.NORMAL. Other places that use the renamed navigation, Mapbox and Rx APIs, such as the main activity, the map presenter and the route manager, are being moved the same way. I should check that nothing still calls this engine by the old letter names. The listener callback onLocationInitialized and LocationReceiver.LocationListener2 keep their names.

A test should confirm the behaviour is unchanged. getLastStoredLocation should still return null for an empty or one-character stored string, and parse a valid "lat,lng". With permissions granted, initialize should reach activate(). The camera should centre at most once, because locationShown never resets. It should centre only while the current frame's state is NORMAL and GPS is reported disabled. After connecting, the layer should be enabled, use the compass render mode, and have zoom bounds of 4 and 18.99. getLastLocation should return null and request permission when both location permissions are denied.